The key-press overrides in the sin info screens name their last two parameters `b` and `c`. That tells a reader nothing. They should read as the scan code and the modifier flags so the Escape handler is self-explanatory, with the same naming in every screen and no change in behaviour.

In WrathInfoGUI2Screen, `m_7933_(int key, int b, int c)` checks for key 256 (Escape). On a match it closes the container through the player with `m_6915_` and returns true. Otherwise it forwards all three arguments to the superclass. The names `b` and `c` hide what the values are. The comments only explain the key code and the close path, so a maintainer has to guess what the other two arguments carry. They are the scan code and the modifier bitmask that the superclass key handler receives.

I am renaming them to `scanCode` and `modifiers`, in both the signature and the super call. Only parameter names change, so the override, the Escape check and the forwarding behave exactly as before. No other callers are affected. I am not rewriting the comments or changing the logic. The sibling screens (Envy, Greed, Lust, Gluttony, Sloth, Pride, including the ones whose method is named `keyPressed`) get the same rename so they all stay consistent. Behaviour does not change, so nothing new needs a test. A compile plus a quick check that Escape still closes the screen and that other keys still reach the superclass is enough.